The tafseer screen reads and writes its Compose state through many one-line wrapper functions, and its header font is reached in several ways: getter functions and a separate file-level font in the dialogs. The item title, "show more" label, search captions and dialog headers should all use one shared header font, and state access should be plain.

Right now the item title and the expand/collapse label in TafseerItemContent call getTafseerFontName(). The search result caption calls getTafseerFontHeader(). The dialog close button and the settings title use their own private TAFSEER_HEADER_FONT. Elsewhere, wrappers such as setTafseerIsFav, tafseerIsExpanded, setDialogOpen and isSearchDialogVisible only do state.value reads and writes. That indirection hides simple assignments, and having three sources for what is probably the same header font makes it easy for the headers to drift apart. Before I merge them, I need to confirm that getTafseerFontName and getTafseerFontHeader really resolve to the same font.

I will point every header use at one shared font value, with a separate one for Quran text, and then delete the getters and the private dialog font. I will replace each wrapper call with direct .value access. The favorite click, favorite icon, expand click, search query, slider and combo handlers, and the dialog-visibility check all change with it, keeping the same order: state is set first, then the callback runs. The KDoc that describes the removed file-level font probably needs a look. A test should check that the title and label still render in the header font, that a favorite tap flips the icon at once, and that short text ignores expand taps.